In the comment field, pressing Enter saves the comment and then runs the document save action. Users expect Enter to confirm the comment and move on to the next field, the same way Enter behaves in the other editor fields. Saving the whole document from a comment box is surprising.

Today, EnterKeyListener3 swallows every key event. On an Enter release it calls owner.saveComment() and then owner.saveAction.run(). That makes Enter in the comment field trigger a full document save, when it should act as a "next field" key. The other Enter listeners in the editor are being brought to one behaviour: after any step of their own, they call leftListener.onOpen(), which moves focus on. I replace the saveAction.run() call with owner.leftListener.onOpen() so this listener matches them. I could invent a local focus call, but routing through the shared leftListener keeps navigation in one place. I probably need to check that onOpen really does advance focus in this owner.

saveComment still runs first, so the text is stored before focus leaves. Every key is still consumed, and non-Enter keys are unaffected. The Javadoc and the inline comment should say "moves focus to the next field". A test should check that releasing Enter calls saveComment, then onOpen, and never saveAction.